The request class that fetches the payment QR code is hard to read and maintain. Its three URL variables have names that do not say which environment each one serves. The data-interface local is capitalised like a type, and the user-info local is called `pf` even though it also has a `pf` field. There are redundant conversions, an unneeded cast, and a second lookup of the same singleton. I want this class tidied so a reader can follow how the URL and parameters are built. The request it sends must stay exactly the same.

Right now the constructor builds one path from the offer id and copies it into `urlNotSave`, `urlAccessServer` and `urlHttp`. When `saveType` is 1, it rebuilds all three from the token URL's `r` segment. It then passes them to `setUrl` after `customUrl`. The names hint at save types and transport, not environments, which misleads anyone checking which slot is which. As I read the order `setUrl` expects, the three slots are probably dev, sandbox and release. I want to confirm that against `APHttpReqPost` and then name the locals `devUrl`, `sandboxUrl` and `releaseUrl`. All three values stay identical, so only readability changes.

In `constructParam`, the local `DataInterface` reads like a class name. `pf` holds an `APUserInfo`, so `pf.pf` is confusing. I'll rename them `dataInterface` and `user` and change every use, including the `switch` on `saveType`, the month-info casts, `token_id`, `discountid`, `extend`, `user_imei` and `user_mac`. Further down, a second local `apDataInterface` fetches the same singleton only to read the uuid. Reading `dataInterface.getUuid()` directly gives the same value and drops the duplicate. The plaintext map, the AES encoding with the crypto key, and the `msg_len` computed from the plaintext length all stay as they are.

`URLEncoder.encode` already returns a `String`, so the trailing `.toString()` on `service_name` and `remark` does nothing and can go. The try/catch for `UnsupportedEncodingException` has to stay because the checked exception is still declared. The `(Activity)` cast on `APAndroidPay.singleton().fromActivity.get()` looks redundant, which would also let me drop the `android.app.Activity` import. That only holds if `fromActivity` is typed as a reference to `Activity` or a subclass, and if `APTools.getHeightPixels` accepts that type. I still need to check both declarations. If either is looser, the cast has to stay. A null from `get()` behaves the same either way, because the cast never guarded against null.

I'm choosing renames and local simplification over a larger restructure, such as pulling the `saveType` branches into helpers or building the three URLs in a loop. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. The existing quirks remain as they are here: types 4 and 5 cast `buyInfo` to `APBuyMonthInfo` without checking it, unknown types send an empty `type`, and `offer_id` is only sent in the dev environment. Changing any of these would be a separate decision. The same tidy-up spirit touches the QR code activity, where a hard-coded network key string gives way to a named constant and two single-use locals are inlined. That is independent of this class.

Edge cases to keep in mind: the early returns in the constructor and in `constructParam` must still happen before anything is sent. The `heigth` spelling and the size thresholds are untouched. Renaming `monthInfo1` is not needed, and I'll leave it alone to keep the change focused.

A test should pin down that, for save types 0, 1, 4 and 5, the URL arguments handed to `setUrl` and the full contents of `httpParam.reqParam` match before and after. That includes `uuid`, `service_name` and `remark` encoding and `size` for a given screen height. Compiling cleanly without the `Activity` import is itself the check on the cast.